In PunchMainFragment, the block that builds the enterprise list puts the sorted list in a local named `it` and uses `it1` as a lambda parameter. That hides the implicit Kotlin name and makes the code hard to follow. Rename these to descriptive names without changing behaviour.

Inside the `enterpriseList.value?.let { enterprises -> ... }` block, the code sorts the enterprises by descending `realSort()` and stores the result in a local called `it`. The sort lambda's parameter is `it1`. The code then filters that list to entries with `tenantId > 0` and adds them to `list`. Naming a local `it` shadows the implicit lambda parameter. A reader, or a later nested lambda that relies on the implicit `it`, can easily take it for something else. `it1` tells the reader nothing. I'm renaming the local to `sortedEnterprises` and the lambda parameter to `enterprise`. This matches the rename of `it1`/`it2`/`dateTime1` names in the other fragments that change alongside it.

Only the names change. The sort key, the descending order, the `tenantId > 0` filter and the `ArrayList` population stay exactly as they are. The one thing to check is that nothing further down in the same `let` block still refers to the old local `it`. If it does, renaming it would silently switch that reference to some outer `it` or break the compile. A test would only need to confirm that the resulting list order and contents are unchanged.